The box-share screen is still written against the old base and helper API, while the rest of the app is moving to the new `app.*` layer. It calls opaque one-letter methods on toasts and the loading dialog, uses the old view-model factory and layout hook, and imports the activity-result listener from the old `ext` package. Other box and open-box screens are being moved over at the same time. This screen should be migrated too, so that it builds against the new API and reads clearly. Its share, copy-link and prize-loading behaviour must not change.

Today `BoxShareActivity` extends `BaseBindingActivity` and builds its `ShareViewModel` through `createViewModelFactory()`. It overrides `getLayoutId()` and imports `setActivityResultListener` from `ext`. It shows toasts with `ToastUtils.T(...)` and `ToastUtils.W(...)`, and closes its `LoadingDialog` with `G2()` or `H2()`. It reads data from the view model through `boxShare()` and `boxSharePrize()`. These names say nothing about what they do, and they belong to the API the project is leaving. The sibling screens show the target shape: `Box2DetailActivity` uses `viewModelFactory`, `getLayoutId2()` and `app.fragment.setActivityResultListener`. `BoxOrderDialog` switches from `getViewModelFactory()` to `viewModelFactory`. `BoxPayDialog` moves from property-style view-model accessors to getters.

The fix is to rename things to match what is already in use elsewhere. I point the import at `app.fragment.setActivityResultListener`, use the `viewModelFactory` property, and override `getLayoutId2()`. The view-model calls become `getBoxShare()` and `getBoxSharePrize()`, which probably follows a matching rename in `ShareViewModel`; I still need to check that those getters exist and return the same LiveData.

For the toasts, `ToastUtils.showShort` is the readable Blankj call. The cancel and copy toasts pass a string resource, and the error toast passes `throwable.message`. That message can be null, so I need to confirm that `showShort` accepts a nullable CharSequence, as the old `W` call did. For the dialog, `G2()` in `onResult`, `onError` and `onCancel` becomes `dismiss()`. I am assuming `G2` and `H2` map onto these two; I should check that against `LoadingDialog` before relying on it. In `onPause`, `H2()` becomes `dismissAllowingStateLoss()`. That is the right choice there, because `onPause` can run after state is saved, and a plain `dismiss()` could throw.

The `sharing` flag logic stays exactly as it is. It is reset before the prize load so that one share triggers at most one load, and it is cleared on cancel so a cancelled share loads no prizes. The `share?.jumpUrl ?: ""` fallback for copying also stays, along with `appendShareKey`. I am not introducing any behaviour change, only API alignment. Other callers in the project have to move in step, which is why the pay and order dialogs and the new detail activity use the same names.

A test should check four things. Cancelling shows the cancel toast, dismisses the dialog, and leaves `getBoxSharePrize()` unobserved on resume. A successful share followed by resuming twice triggers exactly one prize load. Pausing with the dialog showing dismisses it without a state-loss crash. Copying the link with a null share copies the key appended to an empty string and shows the copy-finished toast.